Several fields on GameScreen and SoundManager have names that don't match what they hold. The preferences store is called `cameraManager` and the sound manager is called `timer`. Inside SoundManager, the asset container is called `sounds` and the owning screen is called `settings`. Code like ToggleListener's menu-track reload reads as if it commits a camera and fetches music from a timer, which makes the settings and audio code hard to follow and easy to misuse. The fields should be renamed so each reflects what it holds, with no change in behaviour.

Today ToggleListener handles both of its branches the same way when a track reload is needed. It takes `handler.game`, calls `commit()` on its `cameraManager`, and takes the SoundManager from `screen.timer`. It then looks up the menu track from `sound.sounds` and finally plays the click through `game.timer`. The behaviour is correct: the new menu.mp3 is fetched from the folder chosen by `currentMusicFolder()`, and the old track's volume, looping and position carry over before `previous.stop()`. Only the names are wrong. `cameraManager` is a Preferences, `timer` is the SoundManager, and `sounds` is the Container of loaded assets.

I am renaming the fields rather than adding accessors or comments, because the misleading names are spread across GameScreen, SoundManager, VolumePage and the tests. A wrapper would leave the bad names in place. On GameScreen I rename `cameraManager` to `preferences`, `timer` to `sounds`, and `engine` to `assetManager`, plus the other mislabeled fields such as `fontHandle`, `assets` and the overlay and intro fields. In SoundManager, `sounds` becomes `assetManager` and `settings` becomes `game`. The new `sounds` name on GameScreen would clash in meaning with SoundManager's old `sounds`, so both have to move together.

In this file the work is mechanical: swap the accessors in both branches and keep the call order unchanged, with commit, then swap, play, setPosition and stop. Every other reference to the old names, including VolumePage and SettingsTest, has to move in the same step, or the build breaks. The existing settings tests should pass unchanged apart from the renamed accessors. They cover the persisted `sound_on`, the lofi path of the menu track, and the music volume carried across restarts.